Callers of the shared loading helper in FontUtils use many different names for the same job. Across the app there are showLoading, showLoader and showLoadingDialog for showing it, and dismissLoading, hideLoading, hideLoader, dismissLoader and hideLoadingDialog for hiding it. In the feed item view holder and in several adapters and activities, it is hard to tell which show belongs with which hide, or whether they even control the same dialog. Every screen should show and dismiss the loading dialog through one consistent pair of calls. Messages and the moments of showing and hiding should not change.

In the feed view holder, onRequestStarted shows the loading dialog for "PROFILE_CHECKING_COMPLETION" with the text "Loading...!" by calling FontUtils.showLoading. For the same tag, onRequestError shows a toast for each Volley error type and then calls FontUtils.dismissLoading. The types are TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. In the success path, dismissLoading runs only when interestResponse's status code is 1 or 0. The status-1 branch then goes on to its navigation.

The problem is the vocabulary, not the control flow. Other files pair showLoading with hideLoading, showLoader with hideLoader, and showLoadingDialog with hideLoadingDialog. NewTournamentActivity shows with showLoading and on success dismisses with dismissLoader. That mix is exactly where a reader cannot be sure the hide reaches the dialog the show opened. It probably works only if all these aliases share one backing dialog inside FontUtils, and I still need to confirm that there. I am moving every caller to a single pair: showProgressDialog and hideProgressDialog.

Another option the code suggests is to keep every old name and have each one forward to a common implementation. That leaves the confusing surface in place and lets new code keep picking names at random. I would rather change the callers directly. In this file the work is a one-for-one substitution: the show call keeps its "Loading...!" message, and every dismissLoading becomes hideProgressDialog at the same spot. I want this to stay a rename with no change in behaviour, so I am not adding or moving any dismiss calls. The same substitution applies in TeamAdapter3, TeamAdapter, TeamListAdapter, TeamSearchAdapter and NewTournamentActivity, plus any other callers a project-wide search turns up. The old aliases can only be removed once nothing calls them, and that needs checking.

A test should confirm that for "PROFILE_CHECKING_COMPLETION" the dialog appears when the request starts. It should also check that the dialog is gone after each listed error type, and after a response with status 1 or 0. The delete-team adapters need the same check for "delete_team_tag". It should confirm too that the new pair works with both an Activity and a plain Context, since the view holder passes mcontext while the adapters pass context.